The Crystal Vile Shard weapon currently just fires a single projectile when the player releases the draw. It is supposed to behave like the Terraria item it is modelled on and raise a row of crystal spikes from the ground. The row should start at the player's feet and extend in whichever direction the player is facing. The damage and the one-point durability loss per use should stay as they are.

Right now the release handler, m_5551_, checks that it is running on the server and that the user is a ServerPlayer. If so, it calls CrystalVileShardEntity.shoot with a speed of 1.2f and a damage argument of 10, then wears the item down by one. Nothing else happens, so the spike row the weapon is meant to produce never appears. I am adding four directional procedures: north, south, east and west. Each one checks the player's facing and, if that facing matches its own direction, places spikes along that axis. I call all four from the release handler and pass the player's x, y and z, the entity and the itemstack. Only the one that matches the facing should act. This keeps each direction's placement logic self-contained, in the same style as the existing procedures package, instead of one big branch inside the item.

The procedures themselves still need writing. I have to confirm that each one bails out early when the facing does not match, otherwise a single release would spawn spikes on every axis. Using the player's feet as the starting point, rather than the projectile's position, matches the description I am working from. The calls stay inside the server-only branch, so the client never places anything. A test should release the item while facing each of the four directions and check three things: exactly one row appears, it grows away from the player, and durability still drops by one.